Several identifiers are misspelled: `formateTime` in SettingFragment, the static `hears` field and `theardStartFlag` on LiveFragment, and `getNearlyPlayInfo` in TitleFragment. The names should read correctly so the code is easier to follow and search, and behaviour should stay exactly the same.

SettingFragment zero-pads hour, minute and second through `formateTime` to build the "HH:MM:SS" string that gets stored. In `updatePlayInfo` it writes `hour` into `LiveFragment.hears`, which is really the hours counter. I'm renaming the helper to `formatTime` and the field to `hours`. These are pure renames, so the padding logic and the stored format don't change. Whatever I rename on LiveFragment has to be renamed at every reference. Other classes may read those statics, so I need to grep the whole project rather than trust the compiler alone.

The test base resets LiveFragment statics by name through reflection in `setStatic`. A stale string there would fail only at runtime, so "hears" and "theardStartFlag" must become "hours" and "threadStartFlag" in the same change. TitleFragment's `getNearlyPlayInfo` becomes `getRecentPlayInfo`, and its caller changes with it. Existing tests passing after the reflective resets resolve is the main check. A test that confirms formatTime pads single digits, for example 5 becoming "05", would pin down the renamed helper.